Tapping 边下边播 on a file in a magnet's listing should open the player and play that file while it downloads. Today the torrent preview's start-up depends on the player screen's composition, so it may not last long enough for the player to get its URL. The preview should survive for as long as the player's entry exists.

Right now PlayerScreen launches vm.startTorrentPreview() from a LaunchedEffect. That ties the preview's lifetime to the screen's composition rather than to the view model that owns the state. PreviewStreamJob fetches into the preview cache and polls with delays, so it needs a scope that stays alive and keeps advancing. I'll start it once from the view model's init in viewModelScope, which runs on the main looper and is cancelled in onCleared. I'll make startTorrentPreview private so nothing else calls it twice, and I'll drop the LaunchedEffect. The existing guard still skips it when previewUrl is already set, the torrent path is blank or the file index is negative, so plain file playback is untouched.

The test should seed a two-file torrent and open its magnet. It taps 边下边播 on the first row and asserts that the player reaches that file's duration. It should also check that the URL matches the local http /file/<index>/<name> form. WAV bytes under .mp4 names let Robolectric decode them, which needs seedTorrent to accept explicit file contents.